TransformContext exists in two packages, loading and decoding, so tile and strip sources import different copies. On that context, setProfileTags actually stores the JPEG quantization tables read by readQuantTables. Consolidate on one shared context whose method names say what they hold.

Right now this tile source imports TransformContext from the loading package, while the strip loaders import one from the decoding package. Each JPEG-in-TIFF path reads Huffman tables and quantization tables through JpegScanDecoder and then hands them to the context. The quantization tables come back typed as ProfileTagSet and go in through setProfileTags. That name hides what the data is and makes the code look as if ICC profile tags are involved. With two context classes, any fix to how tables are held would have to be made twice, and the two copies could drift apart.

I'm pointing every consumer at a single TransformContext in a transform package and renaming the setter to setQuantizationTables. setHuffmanTables stays as it is. I'm keeping the ProfileTagSet element type for now, because changing it would spread into JpegScanDecoder. The old classes in loading and decoding, along with any other callers of setProfileTags, still need a look, and they either get removed or moved over. A test should decode a JPEG-compressed TIFF tile and strip through both tile sources and both strip loaders, and confirm the pixels match what they were before.